Two bugs in saving and resuming a game. First, a finished game still gets saved, either one in its game-over blink or a timed game that has reached its goal, so the next PLAY resumes a dead game. Second, resuming forgets that a hold was already used for the current piece, which allows a second swap.

Right now save() always writes the board, the current piece, the held piece, the factory count and queue, and the score to the record store. It never checks whether the game is over, so quitting during the game-over blink stores a lost game. A timed game whose goal is met is stored the same way. I'll make save() return early when state is gameOverState or gameState.isFinished() is true. That covers both the blink and a mode-1 game with its lines target reached, even on a fresh GameThread. Putting the check in save() itself catches every caller, not only the menu quit path.

The hold problem comes from spawnPending, which probably marks that a hold has been used for this piece and was never serialized. So after a restore the player can swap again. I'll write it as a boolean right after heldPiece, and read it back in the same position. Records stored in the old layout will then misread, which probably needs a look. Tests should check two things. Holding, saving, resuming and pressing hold again must leave heldPiece the same object. Neither a game-over quit nor a finished timed game may leave a "game" record.